Restoring a backup from a picked document whose read fails partway through (the stream throws after some bytes arrive) leaves a partial copy sitting in the app's temp directory. That file is never cleaned up. A failed import should leave the temp directory exactly as it was before.

In FileUtils, the private copy method writes the input stream into the target file. It deletes that file only when the progress listener stops the copy. If the read or the write throws an IOException, the exception passes straight out of the loop, and whatever was already written stays on disk. The restore flow then reports the import failure, but the temp file is left behind. I want to catch IOException around the copy loop, delete the target, and rethrow, so that callers still see the same failure. I prefer this to cleaning up in every caller, because copy is the one place that knows it created the file. The existing stop path stays as it is.

In the BackupTest restore test, I'll register a content URI whose InputStream returns 10 bytes and then throws. The test counts the files in AppDirs.dirTmpFile() beforehand, goes through the restore picker, and asserts that the toast is import_file_failed_not_exist and that the file count has not changed.